The recording options in RenderBuilder are generic names: name, enabled, active. In VideoRecorder the same values are label, recording, mirrored. Nothing says the string is the output file path or that the two flags choose the video and audio tracks. The names should say what the values mean, so callers don't pass them in the wrong order or misread them.

Right now enableRecording(String name, boolean enabled, boolean active) copies its arguments into the inherited Options fields. build adds a VideoRecorder when name is non-null, passing the three values through. Inside VideoRecorder they become label, recording and mirrored. The constructor even calls its first parameter cameraDeviceId, yet start() uses label as the file for the muxer. It uses recording to set up the video CameraRenderer and mirrored to set up the AudioEncoder. Two booleans with meaningless names, renamed at each hop, are easy to swap.

I'm renaming rather than adding accessors or a wrapper. The fields are public and used directly, and the behaviour is already right. Options, RenderBuilder and VideoRecorder all move to outputPath, recordVideo and recordAudio, and the javadoc is reworded to match. CameraActivity assigns recorder.label before each start(), so it has to switch to recorder.outputPath, and any other direct users of these fields probably need a look too. The null check on outputPath still decides whether a recorder layer is added. A test should show that enableRecording with video on and audio off gives a VideoRecorder with a frontTarget and no backTarget, and that with no outputPath set, build adds no recorder layer.